The booking flow opens empty and never moves forward. When a customer starts a booking, no step appears. Picking a location, a barber ("any" or a specific one) or pressing the cart's primary button changes the booking data, but the next screen never opens. Asking for location permission from the map also does nothing. The flow should open on the first question the booking has not yet answered. It should then advance through location, barber, services and time, and go on to confirmation. Back should return to the previous step. Right now a booking cannot be completed.

The container in `BookingFlow` already holds the `BookingInfo` that the steps build up. Its reducer updates that info correctly for every child output, but none of those branches issues navigation. `LocationSelected` and the about-location selection only call `withInfo`. Both barber outputs only call `withSelection`. `PrimaryActionClicked` and `ShowLocationPermissions` return `upd(state)` unchanged. Nothing opens a first step either, at init or after a deep-link cart is created. So the data advances while the screen stays where it is, and on entry the container has no screen at all.

The container should own the step order, because it is the only place that sees the whole booking. I will add a `ShowStep` effect. With `first` it uses `NavigationEffects.NewRoot`, and otherwise it uses `NavigateTo` without clearing the container, so each step sits over the one before and back returns to it. I considered letting each child navigate to its successor. That would spread the ordering across several features and duplicate the argument building. Always using `NavigateTo` is also wrong for the first step, which should be the container's root rather than something stacked on an empty container.

To decide where to start, `firstOpenStep` walks the booking. With no shop it opens the location flow, passing `openSearchLocation` and `brandRouteOrId` when the args are `Default`. With no primary barber it opens the barber step. With no services it opens the service step. Otherwise it opens the time step. I make it public because the initial update in the view model also needs it for args that do not create a cart. The deep-link branch calls it once the cart exists. The service step builds `SpecificBarber` or `AnyBarber` args from the selected barber info. The time step maps every appointment that has a primary barber into `ApptInfo`. `PrimaryActionClicked` splits: `Payment` goes to the confirmation screen, and any other action opens the time step, showing the next available time only for `ChooseTimeOrPickNextAvailableTime`. Location permission navigates to the permission screen without clearing the container.

Edge cases matter here. `serviceStep` and `timeStep` force-unwrap the shop. After a barber pick, a shop is probably always present, since the barber step is only reached with one. For the cart's primary action I am relying on the cart not offering it before a shop exists, and that still needs a check. `withSelection` needs to accept effects so the barber branches can compute the new selection once and pass it to both the state and the service step.

A few other places change with this. The confirmation navigation should now go over the container instead of replacing it, so back returns to the cart. `PermissionsFragmentScreen` moves to the `navigation` package and takes `fragmentCreator`, while the router's `navigateTo` takes `clearContainer`, so the imports and named arguments need updating. The barber flow view model has to show its own selection child as its root, using the shop from its args, or the barber step itself will be blank.

A Robolectric test should pin down the order. It opens the flow with `LocationSelected` args for a real shop from a test backend and asserts the barber flow fragment is showing. It then sends `OnBarberAnySelected` and asserts the service fragment is showing. Finally it sends `PrimaryActionClicked(ChooseTime)` and asserts the time flow fragment is showing.